During the configured block time, the duplex fetch loop can claim the UUID and then never release it. That leaves the duplex key held, which can stall other fetchers. Every successful claim should be followed by the matching unlock, and no claim should happen at all while block time is on.

The loop condition in AlioDuplexFetch evaluates main.isFetchFlag(), then sendIsIdle(), then isUpdateUUID(), then isNotBlockTime(), and it short-circuits left to right. isUpdateUUID has a side effect: it probably claims the UUID lock for DUPLEX_KEY. If that claim succeeds but isNotBlockTime() then returns false, control goes to the else branch. The dbacs.unlock(uuid, AlioDefine.DUPLEX_KEY) call only sits in the taken branch, so the claim leaks. I still need to check what the else branch does, to confirm it doesn't unlock too.

The simplest fix is to move isNotBlockTime() ahead of isUpdateUUID(), so the side-effecting claim always comes last and is only made when the block runs. I prefer this over adding an unlock to the else branch, because that would need to know whether the claim actually happened. I'll update the comment to state that ordering rule. A test should cover block time being on with fetching enabled and a send line idle, and pin down that no UUID claim is attempted.